The post list item view holders are hard to read and maintain. ImagePostItem declares its click streams and its parentOnDestroy parameter with an unclear type named `b`, built through an equally unclear `b.e()`. It also reaches its widgets through the deprecated Kotlin synthetic view accessors. The same unclear type runs through the shared base view holder, the sibling detailed item and the factories that create these items.

The holders should use the ordinary RxJava subject type and look up their widgets in a supported way. Their behaviour should stay the same: each click stream still emits the holder's current position.

Right now ImagePostItem takes its parentOnDestroy as `b<Context>`, imported from `b7.b`. Each of its seven streams is a `b<Int>` or `b<Float>` created with `b.e()`: imageClicked, youtubeButtonClicked, shopTitleClicked, readMoreClicked, reserveBannerClicked, reserveButtonClicked and imageScaleChanged. Its widgets come from a wildcard import of `kotlinx.android.synthetic.main.post_image_list_item.view.*`. From the way it is used, `b` behaves like a publish subject, but its name says nothing about that. The synthetic accessors belong to a plugin I want to stop depending on.

I can't change the type in this class alone. BaseRxViewHolder declares `parentOnDestroy` with the same type, and it also holds newDataObjectBound, attachedToWindow and detachedFromWindow. DetailedPostItem, PostItemFactory.createView and AppStrategiesFactory.getPostListItem all pass the same value along. So all of them switch to `PublishSubject<Context>` together, and every `b.e()` becomes `PublishSubject.create()`. PostContract.View declares the overridden streams, so it probably needs the same change; I still need to check it.

For the widgets I could enable ViewBinding, but that means a build change and rewriting every widget access in the class. Lateinit fields filled in one place, which CheckInStateFragment does inside injectViews, would also mean restructuring this holder's init. Instead I'll add file-private extension properties on View. They keep the exact names the synthetics exposed, such as post_vh_title, post_vh_price_text_view and post_vh_image_reset_photo_view, and each one calls findViewById with the matching `R.id`. The rest of the class then compiles without edits. That needs imports for ImageView, LinearLayout, ProgressBar, TextView, ConstraintLayout and `R`. I type post_vh_youtube_image_button as plain View because only click handling is needed there. Each access does a fresh lookup. The synthetics on a plain View receiver probably did the same, so I don't expect a meaningful cost per bind.

A few edge cases matter. The properties must stay private. PostItemFactory declares its own private `post_vh_card_view` accessor in the same package, and DetailedPostItem may want similar ones, so public declarations could clash. If an id is missing from post_image_list_item, findViewById returns null and the non-null property type fails at access time instead of at compile time, as it used to. If the declared type doesn't match the layout, the failure is a cast error. So each declared type has to be checked against the XML. The comment on the click streams still holds: they emit layoutPosition when the click happens, and nothing about that changes.

A test should inflate post_image_list_item, build an ImagePostItem with a `PublishSubject<Context>`, and touch every accessor to confirm each id resolves to the expected widget type. It should also simulate clicks on the image, the YouTube button and the shop title, and check that the matching subject emits the holder's layoutPosition. A test that goes through PostItemFactory.createView with the IMAGE type would confirm that the new parameter type flows through the factories.